Control types are compared against bare integers scattered across the code: 2 for sliders, 3 for dials, 6 for web views, 1 for plain buttons. These magic numbers are easy to mistype and hard to read. Each check should name the control type it means, and no behaviour should change.

In MobileConnection, the loop that sets up connectors checks touchObject.getControlType() against 2 and 3. For a slider it sends the state of the slider connector id, and for a dial the state of the dial connector id. The same literals appear in the page field view, TemplatePage, and the button editing stage, which also writes 1, 2, 3 and 6 through setControlType. Nothing ties these numbers together. I want one shared set of named values on BaseControl, since that is already the common base for the tp controls. Every site then reads the same definition instead of its own copy of a number.

Here I only import BaseControl and swap the two literals for the slider and dial names. The values must stay exactly 2 and 3, because control types are probably persisted and possibly sent to clients, so renumbering would break saved pages. Any remaining literal uses elsewhere still need a look. A test should confirm that sliders and dials still push their connector values on mobile setup.